The REST service context class and the object classes near it are full of noise that makes them harder to read and keeps compiler warnings alive. Values from getDecoratedObject() are cast to types they already have, such as Root, Domain, Request and EObject. Some locals are assigned only to be returned on the next line. A few parameter names are misspelled or oddly prefixed, like connectionChangeHandelr and iImporter. I want this cleaned up across these classes with no change in behaviour, so the code reads plainly and the redundant-cast and unused-import warnings go away.

The decorator objects here are generic. RequestObject extends BaseObjectImpl<Request>, PathObject extends BaseObjectImpl<Path>, and probably RootObject and DomainObject do the same with Root and Domain. So getDecoratedObject() already returns the concrete model type. Still, the context casts it again in many places: (Root) in getMetadata, generate and findAPIObject, (Domain) for the type list and the name handler, (Request) in createClientObject, and (EObject) when looking up the file for an object. These casts are probably left over from a time when the method returned a raw or Object type. Now they do nothing and only draw redundant-cast warnings.

I want to remove the casts rather than add @SuppressWarnings or leave them alone. The generic signature already makes the call type-safe, and a cast that can never fail only hides what the type system knows. A more useful check is whether each cast is truly redundant. The (IRESTObject) cast on the unique-index stream result, for example, only goes away if getUniqueIndexes() returns a list whose element type is already an IRESTObject subtype. Probably it does, since the filter calls getDecoratedObject() on each index, but I'll confirm it compiles. The same applies in RequestObject's doGetValue: the raw List cast and its rawtypes/unchecked suppression can go only if toDescribableNameValuePairs already yields a list type that Collections.unmodifiableList accepts for an Object return. In PathObject, CompoundList must accept a wildcard-typed list, because paths is a List<? extends IRESTObjectChild>. The comment there that explains the raw cast needs trimming to match.

The other cleanups are just as mechanical. In getURI, generateProfile, toEChild and createChildrenList, a local that is assigned and then returned is folded into a direct return. The parameter connectionChangeHandelr becomes connectionChangeHandler. That is safe because the field is the plural connectionChangeHandlers, so the two names don't collide. iImporter becomes importer, which matches how the rest of the code names things. Renaming a parameter doesn't affect callers in Java. After the casts are gone, imports such as Root, Domain and EObject may no longer be used in some files and should be removed. In ImportClientDataCommand, Root, Domain and EObject all drop out. In the context file I need to check each import, because Domain and EObject are still needed by name there for local variable declarations. The EcoreUtil.copy cast to Request also goes, because copy is generic in its argument.

The edge cases are all about nulls, and they behave as before. The ternaries still guard against a null root or domain before dereferencing. getFile still gets a null eObject when root is null, as its comment explains. createClientObject still checks the request for null. None of the conditions change. Only the static types do.

Because this is a cleanup, the risk is a compile problem, not a change in runtime behaviour. Removing a cast that turns out not to be redundant would fail at compile time, not silently. So a clean build with fewer warnings is the main check. I'll also scan the other decorator subclasses that are probably touched in the same way, so the style stays consistent.

For tests, the existing behaviour should stay pinned down. getMetadata should return null with no root, and the root's metadata otherwise. generate should pass an empty type list when the domain or its decorated object is null. Removing the last connection-change handler should still reset the list to null. findAPIObject and createClientObject should return null for null inputs. PathObject.isRootPath should be true only for a Path contained directly in a Root. No new tests are needed beyond confirming these still pass.